Host selection for each host type picks the wrong server. A host that failed keeps getting retried during its exclusion window but stays excluded after the window ends. Among measured hosts the fastest is not preferred; the last acceptable one wins. When several hosts have never been tried, the first should be chosen and the scan should stop there. Selection should honour exclusion times and response times so clients reach a working, fast host.

In the per-type loop, `bestResponseTime` is declared `val` at -1 and never updated. So `bestResponseTime == -1L` is always true, and every host without an error time overwrites `bestHostIndex`. The last eligible host wins, not the fastest. The error-time expiry check is also reversed. `hostErrorTime + exclusionTimeAfterFailure > Date().time` removes the errortime key while the host is still inside its exclusion window. Once the window has passed, the key stays, and a recovered host is never considered again. The comparison must be `<`: clear the error only after the window has elapsed.

The unused-host branch sets `hostInfo.host` and does `return@forEachNode`, but that only skips the current node. Later nodes are still processed, and a later unused host overwrites the choice. The final decision also rests on `hostInfo.host.length > 0`, which probably could be true from some earlier state rather than from this scan; I'd need to check how `hostInfo` is initialised. I'll add a local `selectedUnused` flag, set it in that branch, short-circuit the remaining nodes with it, and return based on it. Breaking out of the helper would mean changing `forEachNode`, so the flag is simpler. I'll make `bestResponseTime` a `var` and assign it whenever a new best index is taken. Tests should pin down that the first unused host wins, that the lowest response time wins among measured hosts, and that an expired error time is cleared while a fresh one keeps the host excluded.